Something calls ThemeRow the way its compiled restart lambda does: the original arguments, then the composer and its flag integers last, and a bitmask of defaulted parameters. Today no ThemeRow matches that shape, so recomposing a theme row through that path fails. Rows must recompose correctly, with summaryIsError falling back to its default when the caller leaves it unset.

Today ThemeRow is declared only with its ordinary Kotlin parameters: selected, title, summary, item, an onClick lambda, and summaryIsError, which has a default. Something calls it in its compiled form. That form passes onClick as a raw Function0 and, after summaryIsError, the Composer, a changed int and a defaults int, so nothing matches. I am adding an overload with exactly that shape that forwards to the real ThemeRow. It wraps onClick in a lambda and ignores composer and changed. I do not reimplement the row; one body keeps the two paths from drifting apart.

The fiddly part is defaults. Its bit 5 (value 32) marks summaryIsError as left to its default, so I pass false in that case and the given value otherwise. That assumes false is the declared default, which I still need to confirm against the real signature. The bit position also depends on parameter order, so reordering ThemeRow's parameters would silently break this. A test should call the overload with defaults set to 32 and a true summaryIsError and expect no error styling, then with defaults at 0 and expect the error styling. Clicking the row should invoke the passed Function0.